The new web-checkout and storefront reference tests need an order's country to carry real shipping pricing, so that an order's shipping total and the shipping preview can be asserted against known figures. Today the shared test set-up can only create a bare country with no shipping zone. The wanted outcome is a reusable way to get a country with an active shipping zone whose orders pay a flat 5.00 for a subtotal up to 50.00 and ship free above that. Then several test classes can set up priced shipping in one call instead of each building its own rules.

The shared test helper class Shop already builds a signed-in staff request, stores customers, and persists a bare Country inside its own QuarkusTransaction.requiringNew() through the CountryRepository taken from Arc. Nothing in it attaches shipping to a country. The checkout test needs that, because it checks that a 33.00 order stores a shipping total of 5.00, and a guest order for a 60.00 rug probably falls into the free band. The reference test's shipping preview needs priced rules for the same reason.

I'll add a static factory beside country(name). It reuses country(name), then builds an active Shipping zone for that country holding two active BASE_ON_PRICE rules. The first is "Small", from 0 to 50, FIXED, amount 5.00. The second is "Large", from 50.01 with no upper bound, FREE, amount 0. I persist the zone through ShippingRepository in its own requiringNew transaction, matching how country() commits. That way the data is visible to the service under test and does not depend on the test's own transaction. I wrap the rule list in a mutable ArrayList rather than passing List.of directly, since the entity probably manages the collection as a mutable association and an immutable list could fail on merge or cascade. Whether the rules persist through a cascade from Shipping, and whether ShippingRule needs a back-reference to its zone, still needs a look at the entity mappings.

The money values use Money.of with BigDecimal and "INR", which I assume matches the shop's configured currency. A small private rule(...) builder keeps the two rules readable and turns a null max into an open-ended band. The gap between 50 and 50.01 is deliberate. It mirrors how the bands probably get compared, but a subtotal such as 50.005 would fall between them, so the tests should stick to whole cents.

Tests should pin down that a subtotal at or below 50 yields exactly 5.00 shipping and one above 50 yields zero. They should also check that each caller gets its own country, because every test passes a distinct name, so zones don't collide across tests.